The detail screen test checks images, pages and the original link, but nothing checks the share button. Tapping it should open the system share chooser, with the message title in the shared text. Without a test, this behaviour could break unnoticed.

The existing detail test launches home and clicks the first row. It checks that DetailUI starts with msgId 101 and that clicking through opens an ACTION_VIEW intent for the red.png image URL. The share control, rl_share, is never exercised. Sharing goes through ShareMenu, which presents the system share menu and ignores imgPath, moduleName and type. So the result worth asserting is the intent Android sees, not any internal state.

I'll extend the same test instead of adding a new one. The detail activity is already set up there, and the share check only needs one more click followed by getNextStartedActivity. The test should pin down that the started intent is ACTION_CHOOSER and that the wrapped EXTRA_INTENT carries an EXTRA_TEXT containing the stub title "清晨的山谷". I'll check with contains rather than equality, so the URL or any extra content can be appended without breaking the test. I'll also rename the test to mention sharing.